Filter priorities across our servlet filters are written as raw negative literals such as -2147483628. Nobody can tell at a glance how they relate to Integer.MIN_VALUE or to each other. I want each priority expressed relative to MIN_VALUE so the filter ordering reads plainly in code.

GraphQlAuthenticationFilter sets PRIORITY to the literal -2147483628, and its Javadoc repeats that same number. CrowdAuthenticationFilter uses the same literal, with a comment saying it is Integer.MIN_VALUE + 20. RequestLoggingFilter uses -2147483633 and comments that it is MIN_VALUE + 15. Those comments are the only place the relationship appears. Anyone reading the ordering has to do the arithmetic or trust a comment that can drift from the value. I am writing each constant as Integer.MIN_VALUE + N. The compiler folds that to the same int, so the values and the order do not change. In GraphQlAuthenticationFilter only the text changes, and it stays equal to CrowdAuthenticationFilter.

I am not adding a shared class of order constants. That would mean new cross-file coupling, and the goal here is only readability. The Javadoc should reference the expression, not the number. The "This is MIN_VALUE + N" remarks in the other filters become redundant and should go. A test could assert that PRIORITY equals Integer.MIN_VALUE + 20 and that it is greater than RequestLoggingFilter.PRIORITY, so the ordering stays fixed.